The Jiedaibao certification screen hardcodes full server addresses for loading, adding and modifying the user's certification record. When the backend host or path changes, these calls break unless someone finds and edits each literal. The screen should use the app's shared endpoint definitions, like the rest of the app, so that server changes only need one edit.

The activity already implements the Urls interface, but its three requests still pass literal addresses to OkHttpUtils.post(). One is the select call sent with type "shandiandai" when the user is logged in. The other two are the modify and add calls with the attach1 and attach2 files, picked by the flag. Those literals bypass the central definitions, so a host change would silently leave this screen pointing at the old server. I'll reference named constants from Urls: URL_QTRZ, URL_CHANGE_QTRZ and URL_ADD_QTRZ.

I'm not adding a local constant or base-URL helper, because the class already inherits from Urls and the other screens probably read from it too. The constants have to exist in Urls with exactly the same paths as today's literals, so that behaviour doesn't change. I should also check that no other activity declares those names with different values. A quick check should confirm that each request still goes to the same select, modify or add endpoint with unchanged params and files.